The splash activity keeps its `SplashAdLoader` in a field called `splashAdView`. The name suggests a view, but the field holds a loader, which makes the ad callbacks confusing to read. The field name should describe what it holds, and no behaviour should change.

Today `SplashAdCallback` builds a `SplashAdLoader` and stores it in `activity.splashAdView`, then calls `loadSplash(activity.codeId)` on it if it is non-null. Other classes reach into the same field. `GroMoreSplashAdListener.onAdShowFail` reloads through it. `SplashAdLoadCallback` reads `splashAd` from it to log load infos, read the show eCPM and call `showAd(activity.container)`. The object is never a view, so the name misleads anyone reading these callbacks. I am renaming the field to `splashAdLoader` to match its type and avoid adding wrappers or accessors.

Because the field is public and read from several classes, the rename has to land everywhere at once. That includes the activity's declaration, which probably needs changing and which I still need to check, along with any other users. Control flow, null checks and ordering stay as they are. The unguarded `activity.splashAdLoader.splashAd` dereference in the success path is existing behaviour. The check is a clean compile plus a quick run of the load-and-show path.